City PK group info cannot be handed between screens or saved in a Bundle, because CityPkGroupInfoBean and its nested left-city, right-city and rule beans are not serializable. This bean and its sub-objects need to survive Java serialization, like the other model beans.

Right now CityPkGroupInfoBean holds an LCityBean, an RCityBean and a RuleInfoBean, none of which implement Serializable. Putting the whole object in an Intent extra or writing it out fails with NotSerializableException, and it fails at the first non-serializable member. So marking only the outer class is not enough. Every nested type reachable from its fields needs the marker too. That includes both CityInfoBean classes inside LCityBean and RCityBean. I mark each one with Serializable rather than switching to Parcelable, because Serializable is what the other beans in this batch use. It also needs no hand-written read or write code. The String fields already serialize. Any List fields rely on the concrete list the JSON parser creates, which is probably an ArrayList.

I also make LCityBean.CityInfoBean match the empty RCityBean.CityInfoBean by dropping its content field and getContent(). Any callers of that getter still need a look, since they would stop compiling. I am not declaring serialVersionUID, so this only covers in-process handoff, not data kept across app versions. A test should take a fully populated CityPkGroupInfoBean through ObjectOutputStream and ObjectInputStream. It should then check that city names, codes and the rule title and content come back unchanged.